MultiCallbackListener registers for NestedScrollView scroll events through an unclear interface, NestedScrollView.b_2, and its one-argument method c. It should implement the standard scroll-change listener with the real callback signature, so the thermostat header collapse wires up and compiles correctly.

MultiCallbackListener acts as an item-click listener, a camera success callback and a scroll listener. Which role applies depends on the activity it was built with and on position. Its scroll role is declared against NestedScrollView.b_2, an unclear name, with a single method c(NestedScrollView v). That method casts activity to ActivityDeviceThermostatSocketKP2C4, reads v.getScrollY() and measures the grid layout. The fix is to implement NestedScrollView.OnScrollChangeListener and rename c to onScrollChange, taking the view plus the scrollX, scrollY, oldScrollX and oldScrollY ints. Other listeners in the project, such as ControlListener, KP1C8810Handler and DeviceViewBinder, move to the same interface.

There is a catch. The body declares a local named scrollY, and a local cannot shadow a method parameter of the same name in Java, so this clashes with the new parameter. I still need to look at how to resolve that. Reading the scrollY parameter directly would probably give the same value as v.getScrollY() and remove the redundant call. The ClassCastException contract for a mismatched activity stays as it is. A test should scroll the view and check the grid-height-based header change for the thermostat activity.